The empty-state view holder's data model has vague names: the nested class repeats the holder's name, and its fields (`animationAssetId`, `stringId`, `backgroundId`) don't say they hold resources or what each one is for. Call sites are harder to read than they should be. The names should be clearer, with no change in behaviour.

Right now the menu search presenter builds the "no search results" row as `EmptyStateViewHolder.EmptyStateDataModel`. It passes a tooltip style, the Lottie asset `EMPTY_STATE_LOTTIE`, the `no_search_results` string and the rounded-bottom background drawable. The problem is only in the naming. `EmptyStateDataModel` repeats its enclosing class name. `stringId` and `backgroundId` don't say that they are resource references or which part of the view they drive. I'm renaming the model to `DataModel` and the fields to `animatedAssetResource`, `titleStringResource` and `containerDrawableResource`. That makes each argument say what it points to: the animation, the title text and the container background.

This is a pure rename, so the values passed here stay exactly the same, and so does `style`. The view holder's binding code has to pick up the new property names. Every other place that builds this model probably needs the same update, and a project-wide search for the old names is needed to find them. The compiler will catch any I miss. Existing tests that check the search result list should still pass once they use the new names. They should still assert that the empty-state item carries the no-results string and the Lottie asset.